On the beneficiary bank search screen, the city dropdown shows blank entries at the bottom whenever some entries in the server's city list have no city name. For example, five entries with four cities give four names plus an empty row that a user can pick. Only real city names should appear. Separately, refreshing the bank list can change the rows a visible list reads from while the response is still being processed in the background. The displayed rows should only change on the UI thread, once the new list is complete.

When the city response arrives, the code allocates `benefItems` with the full length of `responseArray`. It fills slots only for entries that carry MAP_CITY, counting them in `cityCount`, and then passes the whole array to the `ArrayAdapter`. Any entry without a city leaves a trailing null, and the spinner renders it as an empty choice. The comment even describes this. I'll keep the array as it is and give the adapter `Arrays.copyOf(benefItems, cityCount)`. That trims the array to the filled prefix, and the import has to be added. I could switch to an ArrayList, but trimming is the smallest fix and leaves the existing loop and first-item logic alone. I'll update the comment to match. If no entries have a city, `cityCount` is zero and the adapter gets an empty array rather than nulls.

In the bank list handler, `bankRows.clear()` and each `bankRows.add(map)` run off the UI thread. Only after that does `runOnUiThread` build a new `BankListAdapter` over `bankRows`. An adapter already attached from an earlier search probably shares that same list, so it can see an emptied or half-filled list mid-update. I'll build the rows in a local final list and move the clear and `addAll` into the Runnable, just before the adapter is built. The existing rule still holds: an empty or null `respArr` never touches `bankRows`.

A test should feed a city response in which some entries lack MAP_CITY. It should check that the adapter count equals the number of cities and that no item is null. A second test should check that after a bank response, `bankRows` holds exactly the new rows in order. BK_NAME and BIC_CODE should still default to empty strings when missing.